The scan and permission code in the main screens is hard to read. The permission request is held in a one-letter local `h`, and the scan click handler's name no longer fits what it does. Rename both for readability without changing any behaviour.

In MainBottomActivity's item-selection handling, the camera/storage permission request is built with PermissionRequest.create("CAMERA", "STORAGE") and held in a local named `h`. On grant it calls navigator.switchTab(2). On denial it restores the previously selected item through bottomNavBar.setSelectedItemId(selectedId). MainActivity's scan_layout case uses the same `h` name. I'll rename the local to `request` in both places, so that `request.request()` reads clearly.

The click handler `scanQR` only calls setSelectedItemId(R.id.btn_applications). That routes it through the same permission check as the camera tab, and nothing in it is specific to QR codes, so I'm renaming it `scan`. It is bound by name, so the binding class that wires R.id.item_scan has to change with it: the "method 'scan'" label, the `target.scan(clickedView)` call, and its comment. Nothing else should change. A check should confirm that tapping the scan item still reaches the handler, and that grant and denial still switch tabs or restore the previous selection.